The parameter that carries the expert's identifier is called `typeId` in the expert detail loader, even though it is sent to the backend as `expert_id`. This misleads readers about what value to pass. Callers should be able to see from the signatures that an expert id is expected.

Today `fetchExpertInfo(uid, typeId)` passes `typeId` straight to `apiService.getExpertInfo`. `fetchSettings(uid, typeId, attention)` puts `typeId` under the `expert_id` key next to `uid` and `type`. The value is an expert identifier, not a type, so the name invites callers to pass the wrong thing. The same naming shows up in `ExpertPresenter.toggleAttention`, `ExpertPresenter.loadExpertInfo` and `SchemeListPresenter.loadSchemesByLabel`. All of them send the argument as `expert_id`, so I rename the parameter to `expertId` there too, for one consistent vocabulary.

This is purely a rename. Argument order, request keys and values stay the same, so behaviour does not change and callers still compile. I considered renaming the backend key or adding a wrapper type, but either goes beyond a naming fix. The loader's doc comment only describes `attention` being sent as `type` and the same three keys being posted by `ExpertPresenter.toggleAttention`, so I leave it alone. The scheme-list comment spells out the old mapping and needs trimming. No new test is needed. Existing request-parameter checks, if any, should still see `expert_id` set to the value passed in.